The share dialog's preview uses a constant called `image_size` that is really a scale factor (0.5), not a size. The name misleads anyone reading or adjusting the preview sizing. The constant should be named for what it is. Behaviour stays unchanged: the preview is still half the capture's dimensions.

In `Dialog_Share`, the constant `image_size` is 0.5f. It multiplies the bitmap's width and height to set the preview's ConstraintLayout params. Its Javadoc already says it is a preview scale (an 800x600 capture shows as 400x300), but the name suggests a pixel size. I'll rename it to `preview_scale` and update the two uses. The value and the arithmetic do not change.

The constant is private, so nothing outside the class can refer to it. The rename only has to cover the declaration and the width and height assignments. This matches a similar cleanup in `Win_Ratio_Bar`, where a half-width variable named `width` becomes `middle_x`. The cast to `ConstraintLayout.LayoutParams` and its warning comment stay as they are. There is no new behaviour to test. A check that the preview is still half the bitmap's dimensions after the rename would be enough.